When more rows are loaded into the user home list, the adapter reports them to the RecyclerView incorrectly. It announces a range change starting at the previous position with a count equal to the whole list size. It never reports that rows were inserted. As a result the RecyclerView's notion of the item count drifts from the data, which can cause wrong redraws, broken animations or inconsistency errors. Appending should report the changed old rows and the newly inserted rows accurately.

In UserHomeAdapter, appendData takes the new list and positionBefore. When the list is non-empty, it adds the rows to dataList and then calls notifyItemRangeChanged(positionBefore, dataList.size). That count is the total new size, not a span, so it runs past the end of the list. It also describes new rows as "changed" instead of "inserted", so observers never learn the count grew. My plan is to record sizeBefore first. Then I notify a change for positionBefore through the old end, which is sizeBefore − positionBefore rows. The comment is that those rows took a user and need redrawing. After adding, I notify an insertion at sizeBefore of userHomeModelList.size rows. I could have used notifyDataSetChanged, but that throws away animations and precise updates.

Edge cases: the change notification now fires even when the new list is empty, because rows from positionBefore may still have been altered. If positionBefore equals sizeBefore, the count is zero. Callers must pass a positionBefore no larger than the old size. I'll check the call sites of appendData. The test seeds two rows and appends three with positionBefore 1. It registers an AdapterDataObserver and asserts exactly "changed 1+1" and then "inserted 2+3", which pins down both the ranges and their order.